The agenda-deletion record still takes the old meeting type from the `meetings` package, and it populates from the old agenda class. Elsewhere, the related DAO classes and callers such as the meeting-file deletion record now use the `meeting3` meeting type and the newer agenda item type. The agenda-deletion record should accept the same types, so that callers can build and fill it without converting between them.

Right now `MeetingAgendaDel` has a constructor that takes `com.tortaro.anywherepad.meetings.MeetingType` and passes it on to `MeetingBase`. Its `populateFromItem` takes a `MeetingAgenda` and reads the agenda id, item number and displayed item number from it. The sibling `MeetingAgendaFileDel` is switching its constructor to `com.tortaro.anywherepad.meeting3.MeetingType2`. The large caller that imports both deletion tables now works with `AgendaItem2` and `MeetingType2`. That leaves this class as the odd one out. It would not fit with how callers construct or populate it, and probably not with what `MeetingBase` expects either, though that still needs a look.

I'll change the constructor parameter to `MeetingType2` and the `populateFromItem` parameter to `AgendaItem2`. I'll also swap the imports to match. The alternative is an adapter or an overload that keeps the old types, but that would keep two parallel models alive, which the surrounding move is plainly trying to end. The body depends on `AgendaItem2` still exposing `getMtgAgendaId`, `getItemNo` and `getDisplayedItemNo`, so I need to confirm those before compiling. The existing `AgendaItem` import stays. A test should build a deletion record from an `AgendaItem2` and check that AGENDA_ID, ITEM_NO and DISPLAY_NO hold the item's values.